In this runnable, one class, GameListTypeToken from app.support, is imported twice under two aliases, GameListType and GameRefreshListType. The load-more path uses one alias and the refresh path uses the other. Both branches appear to parse different list types, but they don't. Readers get misled, and anyone searching for GameListTypeToken misses these uses. I want the class referred to by its real name everywhere in this file, with parsing behaviour unchanged. This matches the alias cleanup going on in neighbouring files.

In TaskRunner2, the handler branch for game list results calls GsonFactory.getSingletonGson().fromJson in two places. When isReload is false it finishes load-more, parses into GameListType().type, and stores the list in cachedItems. In the reload case it parses into GameRefreshListType().type, assigns the result to items, and rebuilds the adapter. Both aliases point to the same import, app.support.GameListTypeToken. The distinction is only in the names, and it suggests a difference in list shape that doesn't exist.

I'm dropping both aliases and importing GameListTypeToken plainly. I considered keeping the single GameListType alias, since it is less noisy. But the other files in this cleanup are moving to the real class names: ActionRunnable uses GameListTypeToken, and the ImageViewTarget and VideoPlayerController aliases are being removed elsewhere. The real name is also what a search turns up. Both call sites become GameListTypeToken().type. Each call still constructs a fresh token instance, as before, and the casts to ArrayList<HashMap<String, Any>> stay the same.

There is no behavioural edge case here, because the resolved class is identical. What I need to check is that nothing else in the file still uses either alias, and that no other import is named GameListTypeToken. A test doesn't need new logic. The file should compile, and both the load-more and refresh paths should still produce an ArrayList of maps from the same JSON.